The nested type that `CallbackWrapper` casts to for non-zero callback types is named `AnalyticsListener.a_2`. That name says nothing about what the target holds. The type is being renamed to `AnalyticsListener.EventTime` across the codebase, so this class's cast and comment need to follow, or the class stops compiling.

`invoke` switches on `type`. Case 0 casts the listener to `Player.c_2` and passes it `playbackState` from a `PlayerSettings` target. Every other type casts the listener to `AnalyticsListener` and calls `q` with the target cast to `AnalyticsListener.a_2`. The nested type is being renamed to `EventTime` alongside similar renames elsewhere, such as `a_2` becoming `Assertions` and `p_2` becoming `MediaItem`. Once it is renamed, the old reference here no longer resolves. I could keep an alias, but a project-wide rename is cleaner than leaving both names around.

The fix is limited to the default branch's cast and the comment above the switch that names the expected target type. The case 0 path, the call to `q`, and the control flow stay exactly as they are, so behaviour does not change. Other code that still refers to `AnalyticsListener.a_2` needs a look, since it will have to move to the new name too. A compile is the main check. A small test could also confirm that a non-zero `type` still hands its target to `AnalyticsListener.q` unchanged.